Callers of an observation's reload() still cast the result back to the concrete type, for example VideoObservation from obs.reload(). Now that reload() returns the caller's own type, these casts are noise. Remove them so the code is cleaner and the compiler checks the types.

In the storyboard step of VideoSaveTask, the code takes the row lock for the observation's id and reloads it. It then casts the result with (VideoObservation) before setting the storyboard id and working out the frame count. The same cast on reload() shows up in the upload task for photos, reports and videos, and PhotoSaveTask casts the credentials from blockingFirst(). Since reload() now gives back the receiver's concrete type, the cast does nothing, and if the types ever stopped matching it would hide the mismatch until run time.

I drop the cast and leave the locking, the setStoryboardID call and the frame-count arithmetic as they are. Behaviour should not change. The point to check is that reload() really is declared generically, probably a self-typed parameter on the observation base class, so that obs.reload() compiles to VideoObservation without a warning. The check is a compile: every call site has to build without the casts. Any existing test of the storyboard association should still pass as it does now.